The edit-profile test only covers saving a changed first name. Nothing checks that a blank last name is refused, and in particular nothing checks the keyboard's Done action, which could bypass the check that the save button applies. I want the test to show that clearing the last name and pressing Done leaves the user on the personalization screen with the blank-last-name error visible. After that, the existing first-name edit should still save as before.

The existing test signs in, opens the profile, taps the edit icon, and uses setComposeText to change "Pat" to "Robin", then checks the saved name. The helper finds the editable Compose node by its current text and calls its SetText semantics action. No helper can send the field's IME action, so the Done path is never exercised. I'm adding a sibling helper, composeImeAction. It locates the node whose EditableText matches and has OnImeAction, then invokes that action. This goes through the same semantics route rather than something like key events, which is more reliable in this sandbox.

In the test, right after opening the editor, I set "Fan" to "" and fire the IME action on the now-empty field. Then I assert that destination is still R.id.personalization_fragment and that Screen.texts contains validation_error_blank_last_name. Both messages include the screen texts so failures are readable. I settle twice after the action, since navigation could plausibly take more than one frame. After that I restore "Fan" so the existing first-name flow runs unchanged. One edge case is the lookup by empty text: the first name field is not empty, but if another empty field with an IME action exists, first could pick the wrong one. That is worth a look. The KDoc needs updating to describe the new check.